Opening a screen in our UI tests is fragile. Each test must remember to wait until the previous activity has started the next one before it fetches that screen, and a forgotten wait makes a test flaky. Fetching the next activity should wait for it on its own.

Today the sign-in flow here calls the mall page's "openTask" bridge, then polls with waitFor until shadowOf(mall).peekNextStartedActivity() is non-null, and only then calls next(mall, SignInActivity.class). The wait is needed because the start probably happens asynchronously, after the bridge call or a network reply. The same guard is copied before nearly every next call across the suite. It is noise where it appears and a race where it is missing. I'd rather move the wait into the shared next helper, which CoinTest probably inherits from AppTest, than keep copying it. After that this test no longer needs shadowOf, so its import goes.

The helper must not accept just any started activity. In the deep-link case next is called twice on one launch activity, for ArticleActivity and then MainActivity. It should also fail with a clear message on timeout instead of hanging. Tests should check that the existing flows still reach their screens and that next fails when the expected activity never starts.